The map symbol manager (MapSymbolManager) reaches the Mapbox annotation plugin and style only through short, meaningless names such as m_2, k_2, n_2 and i_2, and calls like w(true), u(it), j(symbol) and k(). Nobody can tell from reading it what is being created, updated, deleted or compared, so every change to marker or label handling is risky. Please express it in terms of the plugin's real symbol, symbol-manager, options and drag-listener types and their named methods. Marker behaviour must not change: image ids, category matching, labels and image reloading after a style change.

Today MapSymbolManager holds an m_2 built from the map view, map and style, and calls w(true) on it at once. Symbols are k_2 values. Options come from n_2, with d(coordinates) and c(imageId). A drag listener is an i_2. The manager's g, h and f methods register drag, click and long-click callbacks. i creates a symbol, u updates one, j deletes one. On a symbol, k() gives the icon image id, l() gives its position and m() moves it. On the style, a(id, bitmap) adds an image. On LatLng, c(), d() and b() feed the image id. None of these names says what it does, so I have to read each call site to know whether it creates, updates or deletes.

These names correspond to the annotation plugin's SymbolManager, Symbol, SymbolOptions and OnSymbolDragListener. I'll use the named calls: setIconAllowOverlap, addDragListener, addClickListener, addLongClickListener, create, update, delete, getIconImage, getLatLng and setLatLng, and addImage on the style. For LatLng I read c(), d() and b() as latitude, longitude and altitude. I could instead keep the short names and put a type alias or a thin wrapper over them. That would only add a second vocabulary for callers to learn, and the opaque calls would still be underneath. Switching the types directly keeps the class the same shape and makes every line readable.

The main risk is a slip in the mapping, because behaviour depends on exact strings. buildImageId joins symbolType, latitude, longitude and altitude with no separators, and appends one "*" if that id is already cached. The order of those parts must not change, or cached bitmaps and label keys stop matching. getIconCategory relies on contains(), and its order matters: mapTourDetailsMarker is checked before tourDetailsMarker, and null or unknown ids still return "". The live-service path passes an id that is built a second time inside addSymbol, so the coordinates appear twice. That still works because matching uses contains. Labels stay keyed by the icon image id. removeLabel deletes only the label symbol and keeps the text entry. createTextSymbol and createSymbolFromImage still return null when no bitmap can be made. addImageAndSymbol still returns null when the map has no style, and still adds the image to the style and the cache before creating the symbol.

The click and long-click lambdas still return true after calling the handler, so the event stays consumed. updateSymbol still moves the label to the symbol's position and updates both. removeSymbol and deleteSymbol both still drop the bitmap under the symbol's icon image.

Other code has to follow. The AppSymbolManager interface signatures probably need the same Symbol and OnSymbolDragListener types, and that still needs a look. Callers that hold symbols in maps, such as PoiMapFragment's poiMarkers and positionMarkers and its selectPoiBySymbol, move to Symbol. They also read positions through getLatLng and getLatitude/getLongitude. The fragments and helpers that use the camera, projection, visible region and LatLng accessors in the same short style change alongside this class.

A test should pin down four things. First, buildImageId's exact output for a known coordinate, including the "*" suffix on a repeat. Second, getIconCategory for each marker type, with the mapTourDetailsMarker-before-tourDetailsMarker case and null. Third, that reloadImages adds every cached bitmap back to a fresh style. Fourth, that updateSymbol moves the label symbol to the marker's position. It should also check that initialize turns on icon overlap and that the click listener reports the event as consumed.